The eSIM activation helper still depends on the old receiver-compat helper, which has been moved to a different package with a renamed registration entry point. The helper needs to use the relocated utility so the project compiles again, keeping the early-registration behaviour for the download result broadcast.

ESimActivationHelper builds a BroadcastReceiver, stores it in broadcastReceiver, and registers it through ReceiverCompat before calling EsimDownloader.downloadSubscription, so that a quick result broadcast for ACTION_DOWNLOAD_SUBSCRIPTION is not missed. It currently imports ReceiverCompat from the compat package and calls registerReceiver. That utility now sits in the receivers package and its method is register, so this file probably no longer compiles.

The fix is to change the import and the call name. I keep the arguments the same: context, receiver, and an IntentFilter for ACTION_DOWNLOAD_SUBSCRIPTION. The call also stays before the download starts. I should still check that register applies the same export/flag handling the old method did across API levels. If it does not, the receiver could behave differently on newer Android versions. I also want to find any unregister calls in this class and move them to the new API if they went through the old helper. A test should confirm the receiver is registered before downloadSubscription is called and that it gets the result broadcast.